The team chat presenter is hard to follow because key names are meaningless. The error callback's parameter is called message1, and the field that decides whether a chat hint dialog is shown instead of sending or joining is reached as akC and akT. The code should read clearly with descriptive names, without changing how messages are sent, hints are shown or rooms are joined.

Right now, when the send request fails, onError passes its message1 argument to mView.onTipMsg, and for msgType 3 (dice) it also calls sendDiceMsgFail. In onNext, if chatRequest.akC is non-null and akC.akT equals 0, the presenter shows the hint dialog via showChatHintDialog and neither displays nor sends anything. Otherwise types 1 and 2 are shown only locally. The room-info path follows the same pattern: after requestRoomInfoSuccess, the same akC/akT check decides between the hint dialog and joinRoom(sessionId, needResult). Since showChatHintDialog already takes a SendMsgInfo, akC is that object and akT is probably its status flag. I want the field to read sendMsgInfo and the flag status, and the error argument to be called reason.

This only renames things. It works only if the field and flag are renamed in the response classes f and ChatRequest and in SendMsgInfo at the same time. I still need to check every other place that reads akC or akT, so nothing breaks at compile time. I am also renaming the parameter of sendMsgHint in TeamMsgMvpView to hint to keep the names consistent. The conditions stay exactly the same: a null check, then status == 0. A test should confirm that when status is 0 the hint dialog is shown and joinRoom is not called, that any other value or a null object still leads to sending or joining, and that a failed dice send still calls sendDiceMsgFail.